The message screens break when a weight or price is not a whole number. A posting or sent request with a weight like "2.5" makes the list crash while drawing its rows, instead of showing the potential earning, total cost and offered price per unit. Both should be the exact product, such as 12.5, with no trailing zeros. When loading the postings or sent-requests list fails, the pull-to-refresh spinner keeps spinning behind the error alert. An empty sent-requests result also leaves the wrong parts of the screen showing and keeps the old list around.

In the adapter's `getView`, the potential earning for a posting and the total cost for a request are both computed as `Integer.parseInt(model.weight.toString()) * Integer.parseInt(model.price.toString())`. The "Price/Unit offered by you" label also runs the price through `Integer.parseInt` just to print it. The comment already says so: any decimal, such as "2.5", throws `NumberFormatException` out of `getView`, and the list crashes. Weights and prices are plainly allowed to be decimals, so the parsing, not the data, is at fault.

I want the products to be exact, so I'll use `BigDecimal` rather than switching to `Double.parseDouble`. Doubles would print "12.5" well enough, but they also turn "50" into "50.0" and can show binary noise for some products. Building `BigDecimal`s from the strings, multiplying, then `stripTrailingZeros().toPlainString()` gives "50" for 10 × 5, "12.5" for 2.5 × 5 and "10" for 2.5 × 4. `toPlainString` matters because stripped zeros can leave a negative scale, and `toString` would print something like "1E+2" for 100. The results become `String`s instead of `int`s, which suits the `setText` concatenation anyway. For the offered price per unit there is nothing to compute, so I'll print `model.price` as it is instead of parsing it. An edge case I'm leaving alone: an empty or non-numeric string still throws from the `BigDecimal` constructor, much as `parseInt` did. The goal is to accept decimals, not to clean up bad data.

Separately, the `onError` callbacks for the postings list and the sent list only show an alert through `AlertClass`. They never call `onRefreshComplete()` on `mListPostings` or `mListSent`, so after a failed pull-to-refresh the indicator stays stuck. I'll call `onRefreshComplete()` first inside each `try`, before the dialog, so a problem with the dialog can't leave the list refreshing.

In the sent-requests response handling, the branch taken when `Constant.myActivityFlag` is "SentRequests" hides `displayRequest`, apparently the received-requests view, instead of `displaySentRequest`. The sent list therefore stays visible next to the `linNoRequest1` message. I'll hide `displaySentRequest` there. I'll also set `Constant.mySentRequestList` to null, so a cached list from an earlier load probably can't be redrawn later as if it were current. I still need to check where that list is read back, to be sure null is handled there and not dereferenced.

Tests should check three things. A posting with weight "2.5" and price "5" shows 12.5 as its potential earning. A request with "4" and "25" shows 100, and one with "2.5" and "4" shows 10, while the price per unit shows the raw price. A failed load on either list ends the refresh and still shows the error alert. For an empty sent-requests result, the sent list should be hidden and only the no-request message shown.